Call timestamps come out wrong for any time after noon. A call at 14:30 shows the same hour as one at 02:30, because the calls date-time format uses a 12-hour clock and has no AM/PM marker. Afternoon and evening calls should keep their real hour.

In TimeUtils, CALLS_DATE_TIME_FORMAT is built with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, and nothing in the pattern says AM or PM. Formatting therefore drops half a day of information: 14:30 and 02:30 both print as "02:30". Parsing is also ambiguous, since a string like "2020-01-01 14:30:00" probably gets read leniently in ways nobody intends. The other patterns in the class already use "HH": TIME_FORMAT and ACTION_USER_DATE_FORMAT are both 24-hour. Switching the calls pattern to "HH" makes it consistent with them and fixes the loss. Adding an "a" marker would also be unambiguous, but it is a worse fit for a machine-style yyyy-MM-dd layout.

Whatever consumes or produces these strings may rely on the 12-hour output, and that still needs a look. A test should format and parse noon, midnight and an afternoon time such as 13:05. It should check that 00:xx and 12:xx round-trip correctly, and that afternoon hours come out as 13–23.